The radio link class calls its string, collection, range and null-check helpers through short, opaque class and method names. Readers cannot tell what a call such as a string "take" or a list "distinct" does without looking it up. Every helper call in this class should use the standard Kotlin runtime names, matching what the installer, the update downloader and the radio state snapshot now use. Behaviour must not change: URLs, log reasons, refusal details, backoff timing and error handling have to stay exactly as they are. The point is to make the code readable and maintainable.

Today RadioSession gets its helpers from classes with names like n1.m_2, n1.y_2, J1.j_2, J1.q_2, B1.k_2, k2.d_2 and A0.t_2, and throws M1.p_2 when an event type is unexpected. What each call does is unclear from its name. I can only work it out from the arguments and the comments around it. For example, J1.j_2.Y0(reason, 60) shortens a close reason, and J1.j_2.R0(baseUrl, "wss://") strips a scheme for the host field. The installer, the downloader and RadioState are moving to kotlin.jvm.internal.Intrinsics, CollectionsKt, CloseableKt and RangesKt. I want this class to follow the same path so the codebase reads the same way throughout.

The approach is to map each call to the stdlib function it stands for, not to rewrite the logic in plain Java. Hand-written loops for distinct, joinToString or trimEnd would add new code that I would then have to verify. Calling ArraysKt.asList, SetsKt.setOf, StringsKt.take/trim/trimEnd/removePrefix/contains/startsWith/replace, CollectionsKt.distinct/joinToString/emptyList, RangesKt.coerceIn, Intrinsics.areEqual and throwUninitializedPropertyAccessException, and NoWhenBranchMatchedException keeps the structure the same and keeps each call's meaning visible. The one spot where plain Java fits better is the 404/426 ShopHint, which becomes "http_" + status.

The arguments need care where the short calls hid defaults. contains, startsWith and replace take an explicit ignoreCase of false, so matching stays case-sensitive for "groups_off", "invalid_radio_id", "invalid_crew_id", the leading "{" test and the "*" to "%2A" escape. The old joinToString call passed only the "%2C" separator plus a mask. The full form has to spell out the empty prefix and postfix, limit -1, the "..." truncation marker and no transform, so the scan list stays unbounded and comma-encoded. trimEnd takes the same one-element char array holding '/'. coerceIn has int and double overloads, for the attempt index clamped to 0..6 and the jitter sample clamped to 0.0..1.0. I need to pick each overload correctly so the backoff stays 0.5 to 1 times the step.

Some edge cases matter. take on a string shorter than 60, 80 or 300 characters must return it unchanged. removePrefix must leave the string alone when "billing_" or "wss://" is absent. distinct must keep first-seen order, because the scan ids are emitted in that order. The null guards for audio and tones keep their "throw null" after the Intrinsics call, which throws first anyway, so control flow matches. The copy$default calls only swap the members argument for CollectionsKt.emptyList() and keep their masks.

Other work goes with this. The imports for the kotlin packages have to be added here. The same renames have to be finished in the other classes, such as Intrinsics.checkNotNullParameter in RadioState and CloseableKt.closeFinally in the installer and downloader. Every remaining reference to the short-named helpers in the project still needs a look, so none is left half-migrated.

Tests should pin the outputs that a wrong overload or default would break. For the V2 URL, a trailing slash in the base URL must be trimmed, "*" in the radio id must become "%2A", and duplicate scan ids must be dropped and joined with "%2C". For the legacy crew URL, the id must be lowercased. Failure reasons should truncate at 60 and 80 characters. A 4402 close should strip "billing_". A plain-text 400 body should be trimmed and capped at 300 characters, while a JSON body gives an empty detail. Backoff should land in range for attempts below 0 and above 6. The host field should lose its "wss://", stopErrors should contain each listed code, and an unknown event type should still throw.